The gallery adapter's bind code is hard to read because of its local names. The view holder is cast into a variable called `de`, and the single dashboard entry at the bound position is called `listItems`. That plural name is easy to confuse with the adapter's `items` list. Sibling adapters use yet other names for the same entry. I want these locals renamed to clear names that say what they hold, consistent with the other dashboard adapters. Nothing the user sees should change: the same visibilities, images, text, colours and click handling for every post type.

Right now `setClickListeners` casts the holder to `GalleryViewHolder` into a local called `de`. It then attaches three listeners, to `itemView`, `moreButton` and `textView`. `onBindViewHolder` reads `items.get(position)` into a final local called `listItems`. When the holder is a `GalleryViewHolder`, it casts again to `de` and branches on `getPostTypeId()`. Types 3 and 4 show `mainImage` and load it through Glide with placeholder, error and fallback drawables. Type 3 also shows `videoIcon`. Type 5 shows the GIF label and progress and loads with a `GalleryImageLoadListener` and no fallback. Type 6 shows `textLayout`, fills `textView` as HTML or plain text, and tries `Color.parseColor` on the title. Any other type hides everything.

The logic is fine. The names are the problem. `listItems` holds one `DashboardList` entry, not a list, and sits right beside the `items` field. That invites misreading whenever someone edits these branches. `de` carries no meaning at all. Across the dashboard adapters the same entry is also called `arrayData` in one place and `dadaImageSnap` in another. So a reader has to re-learn the vocabulary in each file. I'll call the entry `post`, since every branch keys off its post type id. I'll call the cast holder `galleryHolder`, after its type `GalleryViewHolder`.

The four branches repeat the same Glide chain and visibility toggles, so a shared helper is tempting. I'm deliberately not doing that here. Type 5 differs: it has no fallback drawable, it attaches a listener, and it sets visibilities a second time inside the non-empty check. Folding it in would need care and would mix a behaviour risk into what should be a trivially reviewable rename. The holder's own field names, like `mainImage`, `gifLabel` and `textLayout`, are already descriptive, so they stay. The public signature of `setClickListeners` stays as well.

The rename has to be complete and must not collide with anything. I need to check that no field or other local named `post` or `galleryHolder` is shadowed inside `onBindViewHolder`. `post` keeps its `final` modifier. `GalleryImageLoadListener` still receives the same holder object under the new name. `setClickListeners(holder)` is still called with the uncast parameter. The comment about loading rows still holds: the item read for such a row may be null, but it is only used inside the `instanceof GalleryViewHolder` branch. Some occurrences sit inside long chained Glide calls and the colour try/catch, and those are easy to miss, so I'll let the compiler confirm that no `de` or `listItems` remains.

The same cleanup belongs in the sibling adapters. That means `arrayData` and `dadaImageSnap` become `post`, and misspellings like `trendingCategorys` and `aPriorty` get fixed. The public `clearURlPrivewArray` becomes `clearUrlPreviews`, so its callers elsewhere in the project must be updated in the same change, or the build breaks. Those callers still need a look.

No behaviour changes, so no test should need changing. A bind test pins this down best. It should cover a holder for each post type: 3, 4, 5, 6 and an unknown one. It asserts the visibility of `mainImage`, `videoIcon`, `gifLabel`, `gifProgress` and `textLayout`. It checks HTML versus plain text for type 6. It checks that a malformed colour such as "#zz" leaves `colorPrimary` in place. It checks that a blank image URL loads the gray default. That test should pass the same before and after.